The fare and class choice screen for a chosen service can't get its dependencies from the shared fragment dependencies module. That module is still tied to the old screen, callback, Apptentive and booking-controller types. It should supply the fare screen's view, analytics, Apptentive tracking and booking host like any other screen.

Today this module in app.fragment imports ScreenFragment and FragmentCallbacks from app.screen, the Apptentive types from app.apptentive, and SelvoDorController from app.selvodor. The fare choice fragment now lives in fares and implements fareselection.FragmentCallbacks. The Apptentive interface and implementation are in apptentive, and SelvoDorController is in selvodor. So the module can't hand that fragment its presentation, trackers or parent callbacks.

I'll point the imports at the new packages with import aliases that keep the old names, so the module body stays as it is. One catch: ApptentiveTracker now aliases apptentive.ApptentiveTracking, and ApptentiveTracking aliases ApptentiveTrackingImpl. That naming is confusing, but renaming would ripple through the body, so I accept it for now. I'll also add the accessor to AppComponent and write the component's inject.

The parent callbacks getter casts the parent. The component should only call it when the parent really is a SelvoDorController. A test should pin down that injection sets the presentation and both trackers, and leaves parentCallbacks null outside a booking host.